The app's networking goes through a private copy of Volley that lives inside our own package tree. We want to move to the standard Volley library without losing the login token and other headers that every call must carry. The client also lacks several server features. There is no way to fetch monthly-settled orders. There is no message list and no way to mark messages read. Users cannot upload a photo, send feedback, manage a payment password, or change grab-order settings. The grab-order list is also stuck on one hard-coded region code, so it needs to accept the caller's region.

Today VolleyUtil imports DefaultRetryPolicy, Request, RequestQueue, Response, JsonObjectRequest, JsonRequest and Volley from com.beldetro.single.net.volley. The three requestPostNet variants build a plain JsonObjectRequest and hand it to addRequest. One variant first writes the X-BELDATEC-APP-Token value into the map returned by UserConfigure.instance().getHttpHeader(). Nothing in this file connects that map to the request. The stock JsonObjectRequest probably returns an empty header map by default, so after the switch the token would silently stop going out. The old copy was probably wiring those headers in somewhere else.

So at each of the three construction sites I make getHeaders return UserConfigure.instance().getHttpHeader(). The QxVolley helper being added alongside does the same thing for StringRequest, as a small subclass. I could write a matching named JsonObjectRequest subclass, but it would only be used in these three places. An anonymous override there keeps the change local. It also returns the live shared map, not a copy taken at construction. That means a token written just before the request is still picked up. One thing needs a check: Volley expects a non-null map, so getHttpHeader must never return null. The sibling file that also builds requests moves to com.android.volley imports as well. It still needs a look to see whether it relies on the old header behaviour too.

For the grab-order list, the existing method always sends an adcode of 320. I keep it unchanged so current callers still compile and behave the same. Next to it I add an overload that takes curPage, size and adcode and posts to the same getOnGrabOrderList endpoint. Callers that know the user's region can then pass it.

The new endpoints follow the existing pattern: build a Gson JsonObject and post it through requestPostNet under HOST.
- getMyMonthlyOrderList serializes a MonthlyParameter with Gson, so the field names on that entity become the wire names.
- getUserMessageList sends curPage and size.
- readUserMessage sends msgIds as a JSON array via toJsonTree. An empty list simply goes out as an empty array; whether the server accepts that needs checking.
- submitFeedback sends content.
- managePayPassword sends oldPwd, newPwd, verifyCode and type together. Callers that don't need a field will send null for it, which Gson keeps in the object as a JSON null.
- modifySetting sends isGrab and grabMode.

Photo upload is different. Stock Volley has no multipart request, so uploadPhoto hands off to HttpUrlConnectUpLoader with the same header map. That class posts the file as a "file" form part on its own thread. It reports progress while sending. It calls onResponse with the body on HTTP 200, and onError otherwise, with -1 when the connection fails. All of these callbacks arrive on the worker thread, so any UI caller must post back to the main thread itself. The java.util.List import is needed for readUserMessage.

Tests should pin down the following:
- A request built by each requestPostNet variant reports the token header from getHeaders, including a token set immediately before the call.
- The old grab-order method still sends 320, and the overload sends whatever adcode it is given.
- readUserMessage produces a numeric msgIds array.
- managePayPassword and modifySetting carry exactly the expected keys.
- The uploader calls onError with -1 for a missing file and does not call onResponse.